In the coin-pusher room, the recharge dialogs opened by the 充值 button, by the low-balance check and by the fun-play prompt carry the wrong titles and no source page. The charge button's dialog shows "from_room" as its title, and the fun-play prompt shows "fun_playing". The dialogs should show proper titles and report where each recharge came from.

In OperationPushLayout, every recharge entry point but the low-balance check calls mRoom.showRoomRechargeDlg with a raw tag in the title slot. The fl_charge click passes "from_room", and showFunRechargeDlg passes "fun_playing". All three pass null as the source argument. Only the low-balance path already passes a real string, room_coin_not_enough. So the user sees internal tags as titles, and recharges from the pusher pad cannot be told apart downstream.

I'll use the resource strings as titles. The charge button gets R.string.charge_coin, and both the low-balance check and the fun-play prompt get room_coin_not_enough. The source argument gets "recharge_sourcePage_dozerbalance" for the balance and charge paths and "recharge_sourcePage_dozer" for fun play. I don't know how the room dialog consumes that source value, so it still needs a look. The test should enter a pusher room with too few coins, tap the start pad and then the charge button, and check that each tap opens a recharge dialog with the offer list and the expected title.